The lambda wrappers that forward into the transit composables (the row placer, the trip planner screen and the transport type filter) no longer match the parameter types those functions expect. The callback fields and the composer are handed over as they are, so the wrappers fail to build against the updated composable signatures. They need to compile again and keep behaving exactly as before.

ScreenLambda.invoke casts its first argument to ComposeHost, reads the Integer second argument and ignores it, then calls TransitComposables.PlaceRow with its stored fields and updateChangedFlags(id | 1). The target functions now probably take functional-interface parameters for the name, visible and tree callbacks, plus a composer typed as J.p_2, so passing the stored objects directly no longer type-checks. I could change the stored field types, but that would ripple into every constructor site. Instead I adapt at the call: a method reference (name::invoke and so on) bridges each stored callback to whatever interface the parameter now declares, and I add an explicit (J.p_2) cast on the composer.

The SlotContentLambda calls into TripPlannerScreen and TransportTypeFilter need the same treatment. The cast relies on the runtime composer also being a J.p_2. A test should drive these lambdas with a real composer, check that the callbacks still fire, and check that the flags passed on are still id | 1 (or flags | 1).